The sticker and text handlers use confusing local names such as stickerView2, stickerView22 and textView2, and the activity's field selectedIndex actually holds a drawable resource id, not a position. Rename these so each name says what the value is. This is a readability cleanup and must not change behaviour.

In StickerEventHandler, selectItem and bringToFront both take a parameter called stickerView2. bringToFront removes the sticker at its index in stickerViews into a local stickerView22 and appends it at the end. The numbered suffixes carry no meaning, and stickerView22 reads like a typo of the parameter even though it is the element that was taken out of the list. I am renaming the parameter to stickerView and the local to movedSticker. The logic stays as it is: the index != size() - 1 check, and the remove/add pair that puts the sticker last, still throws when indexOf returns -1.

The same pattern shows up elsewhere. StickerItemClickListener's local stickerView2 becomes stickerView. TextEventHandler's textView2 becomes movedText. The activity's selectedIndex becomes selectedStickerId, because it stores the boxed resource id taken from stickerResources. That field rename needs every reference in the project checked. Since nothing behaves differently, existing tests should pass unchanged. A useful test would pin down that bringToFront leaves the given sticker at the end of stickerViews.